Two bugs in the config fragment base class. When its view is recreated, such as after returning from the back stack, the new view stops reacting to view-model events because observers are only attached the first time. Separately, the reported "iot_device_id" analytics property can end up holding the Wi-Fi password when no SSID is set. Both need to stop happening.

In onViewCreated, everything except the screen settings sits behind the one-time `initialized` guard: bindVariables, onPrepare, observeViewModel, onObserversReady and onViewReady run only on the first view. observeViewModel attaches observers to viewLifecycleOwner, so when that owner is destroyed the observers go with it. A recreated view gets a new owner that nothing observes. I don't want to drop the guard entirely, because onPrepare, onObserversReady and onViewReady are meant to be one-time setup. So I add an else branch that calls only observeViewModel for later views. An edge case I still need to check is subclass overrides of observeViewModel that do non-idempotent work beyond attaching observers. I also update the comment to match. Screen orientation already runs outside the guard and stays as it is.

In the analytics properties, deviceId falls back from ssidLiveData to passwordData and then to an empty string. That sends the password value as "iot_device_id", which is wrong. I remove the password fallback so the value is the SSID or an empty string, and I adjust the comment. Tests should check two things. First, after the view is destroyed and recreated, a LiveData emission reaches the new view while the one-time hooks fire only once. Second, with a null SSID and a non-null password, "iot_device_id" is empty.